The detail screen's click handling still refers to the fragment's state and actions by old names: a loaded "detail" with an "id", and openComments, onCommentsOpened, openMore and showShare. The fragment and its helper classes are moving to the loaded issue and its magazineId. The click listener should use those same names, and what the user sees should not change.

Today DetailClickListener checks this.detail.detail for null before it opens comments or the "more" page, and passes this.detail.detail.id along. Both the comment "more" link and the comment area open the comment list, then tell the fragment that comments were opened. Taps that come before the detail has loaded do nothing. The sibling classes BuyTask, StoreTask and StatusListener are switching to this.detail.issue and issue.magazineId. So the fragment's field is probably being renamed, and this listener has to follow or it won't compile. I am only renaming. The comment handlers now call postEvent and requestCommentReload, "more" calls postMessage, and share calls DetailFragment.share. What those names mean is unclear, so I keep exactly the same call order and null guards rather than merging the two identical comment branches.

The follow and back cases stay as they are. A test should check three things. A tap on the comment link or area before load does nothing. After load, the issue's magazineId is passed. The share icon still starts sharing. I still need to check that the renamed fragment methods behave the same as the old ones.